The device-info helpers in AndroidInfoProvider are hard to read. They include getConfiguredChannel, getUUID, getSdkUUID and getAndroidId. Each one piles up numbered throwaway locals like confRecord2, confRecord3, cacheState2, uuid2 and androidId3. They also have roundabout negated branches that copy one variable into another, and a vague name, isAk. Anyone reviewing how the channel, UUID, SDK UUID or Android ID is resolved has to trace these aliases by hand. I want these methods rewritten so the logic can be followed directly. Their behaviour must stay exactly the same: the same lookups, caching, storage side effects and return values.

Each method currently looks up a ConfigRecord or ConfigEntry and then, inside a branch, fetches it again into a fresh numbered local. In getConfiguredChannel and getAndroidId a CacheState is declared at the top. The code then fetches ConfigHolder.getInstance().cacheState into a second variable, and in the non-empty branch copies it into the first, doing nothing else there. In getUUID, uuid starts as "" and uuid2 holds the record's value. If uuid2 is non-empty it is copied into uuid; otherwise uuid stays "" and the SDK-UUID path may overwrite it. getUUID and getSdkUUID both end by copying sdkUuid into result, maybe generating one, and returning or assigning result.

Nothing here is wrong in behaviour. The problem is the noise. My plan is to reuse a single confRecord or confEntry variable for each repeated lookup. I will invert the empty checks so there is only one branch, which fills the cache when it is empty, and then return cacheState.channel or cacheState.androidId. I will also drop result and work on sdkUuid directly, and rename isAk to isAllowed and tmp to configuredId. I am keeping the repeated ConfigStore.getRecord and getEntry calls instead of reusing the first lookup. Collapsing them would be a tidier change, but it could behave differently if the store is modified between calls, and this should stay a pure readability change. So each fetch point stays where it is and only the variable names change.

getUUID needs care. With the inverted condition, uuid is set from the record first. If it is empty, either "" or null, I must reset it to "" explicitly, because a null from the record would otherwise leak out. The old code returned "" in that case. The uuidEnabled check, the global_v2 SpStorage lookup, the decrypt step and writing back to confRecord.sdkUuid all stay in the same order. The generated UUID is still returned without being stored, as the existing comment says. In getSdkUUID the HiLog warning and the "" return when UUID is disabled stay as they are.

getAndroidId keeps its odd asymmetry. The first branch reads value with a null fallback and maps null to "". The cached path still stores DeviceInfo.getAndroidId(context) into the shared cacheState without validation, whereas the channel goes through ValueValidator.isValid with the limit of 256. I am not changing either of these.

This fits a wider cleanup of naming in the module. Elsewhere, typo'd names like initlizeHaSdk, isValiable and getFileSHA256Sinagure are being corrected, and a magic 0x80 becomes PackageManager.GET_META_DATA. Callers of getFileSHA256Signature need updating with it. AndroidInfoProvider's public signatures do not change, so its callers are unaffected.

Tests should pin down several cases:
- a configured channel is returned as-is;
- an empty configured channel falls back to the cached channel, and fills the cache once from DeviceInfo.getChannel when empty;
- getUUID returns the record uuid when present;
- getUUID returns "" for a null uuid with UUID disabled;
- with UUID enabled, getUUID returns the record sdkUuid, the stored (decrypted or raw) value written back to the record, or a generated one that is not persisted;
- getSdkUUID returns "" when disabled;
- getAndroidId returns the configured value, and otherwise the cached or freshly read ID, only when allowed.